The paged carousel view no longer builds against the shared viewer helpers. The layout helper, image utilities, book page model, swipe/animation helper, node callbacks and image loader now use a different API, and the sibling carousel controllers already follow it. This class still calls the old names and imports types that are gone. It needs to match the current API with no change in behaviour. Layout, scroll-direction flags, enter animations, animation scale and thumbnail loading should work as before, so the viewer compiles and this carousel behaves like the others.

This class still uses the old helper surface throughout. It imports BookPage and WrapLayout and an opaque g_2 loader class. It positions views with PageLayoutHelper.setFrame and layoutView, and overrides createFlipper and reset3. It measures images with ImageUtils.getImageSize and drives the tracker through isTracking, setBounds and setScale. The sibling controllers already use the current surface. PagedElement and SlideElement call readImageSize, setRelativeMargins and setRelativeMarginsFloat, and their helpers use hasEnterAnimation, animateIn and applyProgress. GalleryCarouselController overrides handleEvent(ScalableLayout, Action). So this file is out of step, and I want it to agree with them.

Most of the work is mechanical renaming, but a few mappings need care. The node callback becomes handleEvent(ScalableLayout, Action), because that is the override the other PresetNode subclasses use. The WrapLayout import gives way to ScalableLayout. reset3 becomes resetScroll and still just calls pageContent.updateState(). For the tracker, every check of isTracking becomes hasEnterAnimation and every setBounds becomes animateIn with the same position and size arguments, as the siblings do. That keeps the rule that an active page sets up its enter animation while an inactive one stays hidden. setScale becomes applyProgress, still behind the null check on pageContent.

Layout needs one judgement per call site. updateScreen's setFrame with parallax offsets maps to applyLayoutMargins. The thumbnail placements pass integer widths and running positions, so they use setRelativeMargins, as PagedElement does. The page-control placement passes getPageControlX()/getPageControlY(), which may be fractional, so I'll use setRelativeMarginsFloat, as SlideElement does for layout.positionX/Y. I still need to check that those getters return types the float variant accepts. For images, getImageSize becomes readImageSize, and the loop that skips files until it finds a valid one stays as it is.

The book page lookup now returns com.telsazo.utils.d.book.PageView. I'll use the fully qualified name because this class is also called PageView, as PagedElement already does. Its pageInfo no longer has horizontalScroll/verticalScroll. The scroll directions will be set from whether upLink and downLink are non-empty, passed as the first and second flags of setScrollDirections. The "common_page.sps" source still skips the lookup. The meaning of those fields should be checked against the page model. I shouldn't just assume the old horizontal/vertical meaning carries over.

For thumbnails, the opaque g_2.a().a(...) call becomes a plain universal-image-loader call, ImageLoader.getInstance().displayImage(uri, view, options). I'll fully qualify it, because the project's own com.telsazo.utils.image.ImageLoader is already imported. The g_2 import goes away along with BookPage. Other files are changing with this one, so I'll also check that nothing else in the project still refers to createFlipper, reset3 or the old tracker methods. The comment above the scale setter still mentions createFlipper and probably should name handleEvent.

Tests should lock down the renamed behaviour rather than the names. An active page should start its enter animation at layout.positionX/positionY with the layout's size, and an inactive page should stay invisible. On reload, the content should hide only when an enter animation is pending. The scroll-direction flags should follow the upLink/downLink fields for a normal source, and the "common_page.sps" source should skip the lookup. Paged thumbnails should sit at multiples of layout.width. Setting the animation scale before handleEvent should not throw.